The copy bundle's test still reaches its service through the service platform class under the name BundlePlatform2, while the project is consolidating on a single service entry point named BundlePlatform. The tests should look up CopyService through that unified name, so they keep compiling and exercising the same lookup path that production code uses.

Right now CopyServiceTest imports unnamed.BundlePlatform2 and calls its getService for CopyService in both tests. One test checks that startCopy puts "copied text" on the clipboard and answers "复制文案成功". The other checks that an empty JSONObject answers "参数为空". The rest of the code base, including CopyActivator's registerService and unregisterService, CopyPlugin, and ServiceLocator, is moving to BundlePlatform. So the test has to follow, or it will probably stop compiling once the old name is gone. Another option is going through ServiceLocator, but that adds an extra layer. Calling BundlePlatform directly matches how the activator registers the service.

Only the import and the two getService calls change. The assertions and the callback handling stay as they are, so the tests still check the clipboard text and the success and empty-parameter messages. One thing still needs a look: whether the test setup registers CopyService through CopyActivator or by hand. Either way, it should go through BundlePlatform too, so that the lookup finds the same instance.